The comments on the enum valueOf(MITextualValue) overloads across the DefRefs enums keep talking about a cast. They say the utility is untyped, that the result has to be narrowed, and that a mismatch could end in ClassCastException that valueOfOpt does not catch. The code calls ModelCheckedAccessUtil.getJavaEnumValueByMdfObject with the enum's class literal and contains no cast. The comments mislead readers about failure modes and should describe what the lookup actually does.

Each valueOf(MITextualValue) overload returns ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class) directly, with no cast in the method body. The surrounding comments still describe a cast, sometimes with a whole failure story. In EBswMRequestProcessing, for example, the comment says a ClassCastException could escape valueOfOpt. Since the method compiles returning the helper's result as the enum type, the helper is probably typed by the class argument. Nothing can fail a cast, so the only failure worth documenting is a ModelException for an unmatched value. valueOfOpt turns that into an absent result. A null argument still ends in NullPointerException from checkNotNull, which sits outside the try.

I'm only rewording comments, so behaviour doesn't change and no test is strictly required. The simplest approach is to replace each cast sentence with the plain statement that the utility returns a constant of the class passed in, or throws ModelException. In valueOfOpt comments I also drop "including a failed cast" and keep "any other runtime exception still reaches the caller". The same wording recurs in many generated-looking DefRefs classes, so I'll sweep all of them, not just this one. A search for "cast" near getJavaEnumValueByMdfObject will find the rest. The notes about overloading valueOf(String) and its IllegalArgumentException stay as they are, because they remain accurate.